The product list filtering gives wrong results in two cases. First, filtering by a property whose value is empty matches no products, even though such products exist. Second, when the sale follow-up relation setting is "2" and a warehouse is selected, any stock condition already set for the query is lost. Both filters should apply together, so users see the correct products.

In the method of ProductListPresenter that builds the product query, a property filter whose value is null becomes the clause `.value=null`. In SQL that comparison is never true, so any product whose property has no value is never matched. The fix is to write `is null` for that branch. Non-null values still use the parameterised `=?` with the value added to propertyWhereArgs, while the null branch adds no where argument even though propertyJoinArgs gets an entry for every key.

The second problem is in building quarterCon. In both the searchFilter branch and the filter branch, when getRelation_sale_follow_up() is "2" and the warehouse id isn't -1, the code assigns `" and w.id=..."` directly. That overwrites whatever condition was set on quarterCon just before. I'll append instead, the same way propertyWhere is built up. I should check that quarterCon starts as an empty string and not null before appending. Tests should cover two cases: a null-valued property filter that returns the matching products, and a query where both the earlier condition and the warehouse condition appear in the final SQL.